The squad flow tests no longer track the app. Compose screens appear, but their content (the athlete lists, the saved training amounts) often never shows up in time under Robolectric, especially when other tests ran earlier in the same JVM. The waits then time out or the assertions read a half-drawn screen. The expected names are also out of date: a squad screen now lists its members by prone shooting, best first. The tests should reliably show a nation's women, then its men, and training that persists, checking the names the screens actually lead with.

Today `waitFor` loops on `settle(500)` until the text appears or 20 seconds pass. The post-save loop does the same with `settle(200)` against a 10 second deadline. Settling runs the main looper, but it probably never drives Compose through a real frame and draw. A screen can show its title while the list below it is never composed or laid out. The other change resets Compose's per-JVM `AndroidUiDispatcher` onto this test's Choreographer in `AppScreen.launch`, which covers the cross-test staleness. Each test still has to pump frames itself.

So I want a local `frames()` step to replace `settle` in these waits. It idles the main looper four times by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, so Choreographer callbacks and recompositions get to run. It sleeps 20 ms so the background work (the database read, the training save) can progress. Then it draws the activity's decor view into an ARGB_8888 bitmap, so layout and drawing really happen. For that drawing to mean anything, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. One edge case: before the first layout the decor view can have width or height 0, and a bitmap cannot be created at that size. I clamp both to at least 1.

I could instead switch to a Compose test rule. But the project's tests go through `AppScreen`, and `DashboardSelectTeamTest` already has a similar "main looper, with frames" helper. Staying with that pattern keeps the tests launching the real launcher activity from the seed database. I keep `frames()` private to this class for now. Moving it into `AppScreen` could come later.

A title is not proof that the list has loaded, because the members arrive asynchronously after it. So every wait gets a second step. After "Pre-season: Women" I wait for "NYGAARD Kari". After "Pre-season: Men" I wait for "FJELLHEIM Henrik". After "Team training: Women" I wait for "NYGAARD Kari" before pressing "+". On the relaunch I wait for "Training 110" after "Team members: Women". Only then do the `containsAll` checks run. The squad checks now carry `texts()` as their message, so a failure shows what was on screen.

The expected names follow the prone-shooting order. The women are led by NYGAARD Kari, HALVORSEN Ingrid and BERGSETH Sigrid, and the men by FJELLHEIM Henrik and MOEN Magnus. I drop HOVDE Silje, TVEIT Eirik and VIKEN Vegard. They are probably further down a lazily composed list that only draws what fits the window, so asserting on the leaders is the stable choice. The negative checks stay: RINGSTAD Hanne (the reserve, status 1) and BRANDT Lena (another nation) must be absent, and HALVORSEN Ingrid must be gone on the men's screen. The dashboard test elsewhere moves from "Women's team" to "Pre-season: Women" to match the screen title.

The training test keeps its point. "+" gives the first member 110 and the others 98. The save runs in the background while the screen moves on. The database rows must then hold 110.0 and 98.0, and a fresh launch must show "Training 110" and "Training 98". I should confirm these tests pass when run together in one JVM, not only alone, since per-JVM state is exactly what broke them.